On the contact-selection screen, the returned selection is unreliable in three ways. If the user confirms before the first member load finishes, picks from follows, fans, circle and labels are dropped, and a stale list from a previous call is returned. Choosing "所有人" (everyone) sets the flag even when the user cancels the confirmation dialog, so the screen reports "select everyone" without consent. Reloading the member list also appends to what is already there, which duplicates members. Each case should return exactly what the user actually picked and confirmed.

Today selectMemberResult wraps everything in an `if (isload)` block. That block clears selectAllMemberList and then collects checked entries from allMemberList, selectedFollowList, selectedFansList, selectMemberForCircle and selectMemberForLable. When isload is false, nothing is cleared and nothing is collected. The intent goes back with whatever selectAllMemberList held before, which is possibly stale, and with none of the picks from the other sources. Only allMemberList depends on the first load. The follow, fans, circle and label selections come from elsewhere and are valid whether or not the member load has finished.

So I move the clear to the top so it always runs, and I keep only the allMemberList loop under `isload`. The other four loops then run unconditionally. I also update the doc comment so it says that loaded members are skipped before the first load, rather than saying the list is returned as it stands. I am deliberately not adding deduplication across sources. The comment says entries are not deduplicated, and that is a separate decision from this fix.

For the "所有人" header item, case 0 currently assigns `isSelectAllMan = !entity.isChecked()` before the dialog opens. When the user taps the unchecked item and then cancels, the checkmark stays off but isSelectAllMan is true. That true value is passed back through the "isSelectAllMan" extra. I could reset the flag in a cancel callback, but that depends on the dialog reliably reporting cancel, including a back-press or an outside tap, and I'd rather not rely on that. The simpler approach is to branch on `!entity.isChecked()` directly and set isSelectAllMan = true only inside onItemViewRightListener, next to setChecked. The unchecking path sets it to false right away, because no confirmation is involved there. With this change the flag and the checkmark move together.

Third, the load callback near the end of the file does `allMemberList.addAll(curMemberList)` without clearing first. If the load runs more than once, for example on a refresh or a second presenter callback, the entries double up. selectMemberResult would then emit each checked member twice, and the adapter would probably show duplicates too. Clearing allMemberList before addAll fixes this. I should check whether mAdapter is bound to allMemberList or to another list. If it is bound to allMemberList, notifyDataSetChanged right after the addAll is fine. I also need to confirm that nothing holds checked state in the old allMemberList objects that would be lost. Check state seems to be restored from the loop above the addAll, but I should verify that.

As for edge cases: with isload false and only follow picks, the result should contain just those picks. Calling selectMemberResult twice must not accumulate entries. A user who cancels the "everyone" dialog should leave isSelectAllMan false. A user who checks the item, confirms, and then taps again to uncheck should end with false.

Tests should pin down four things. Confirming before the load returns the non-member sources and nothing stale. Cancelling the dialog leaves the extra false, while confirming makes it true. Two loads yield allMemberList with no duplicated members. And repeated result building returns the same list length each time.